Several builder functions on SceneContext have names that describe something other than what they build. `labelWithFont` creates a TextButton. `textButton` creates a TextField. `table` creates an Image-based widget. `configureImageButton` styles a CheckBox. `enableLayout` makes the parent fill its container. Screen code reads misleadingly, and it is easy to call the wrong helper. Each of these should be named for what it actually does, and every caller should be updated so nothing breaks.

Today SceneContext has inline builders whose names don't match their bodies. `labelWithFont(font, init)` builds a TextButtonStyle and adds a TextButton. `textButton(init)` builds a TextFieldStyle and returns a TextField. `table(init)` creates a DynamicSizeWidget and is declared to return Image. `CheckBox.configureImageButton` applies its block to a CheckBoxStyle. `enableLayout()` calls `setFillParent(true)` on the parent cast to WidgetGroup. I'm renaming them to `textButton`, `textField`, `sizedImage`, `configureCheckBox` and `fillParent`. "sizedImage" describes a DynamicSizeWidget better than "table", and it avoids clashing with scene2d's real Table. This is a pure rename, so no signatures or behaviour change. The in-place style mutation in `configureCheckBox` stays as it is.

The tricky part is that `textButton` already exists with a different meaning. I have to rename the old `textButton` to `textField` before reusing the name. Otherwise callers meant for the new TextButton builder would silently resolve to the old TextField one, because Kotlin prefers the overload that leaves the optional font parameter unused. That would break their `imageStyle` blocks. The name-field code also uses the labelled receiver `this@textButton`, which must become `this@textField`. I'll go through every caller: background, logo, cards, badges, the login masks, the dialogs, the shop and VIP buttons, and the table row. A compile is the main check here. A screen smoke test should confirm that buttons, the name field and images still render the same.